The milestone list item no longer builds against the app's generated view binding classes, so milestone rows can't show their title or badge. Each milestone row should again display the milestone's name and its badge image, loaded the same way as other badge screens.

`MilestoneItemDelegate` imports `BadgeLayoutBinding` and `MilestoneItemBinding` from `app.ui.binding`, and writes the title through `binding.titleTextView`. The generated binding classes probably live under `bike.cowboy.app.databinding`, the same package family as the `R` this file already imports and the one the badge category delegate uses. So I point both imports there. In the generated `MilestoneItemBinding`, the title view's field is `missingId30`. The name is unclear, but it is the field that exists, so I set `renderer.tripMilestone.name` on it. An import alias, as the category delegate uses, would only rename the class and would not fix the field name.

The coordinator needs the same import fix, and its badge view becomes `missingId5`. The renderer's `BadgeIcon` has to use `lightUrl`, `darkUrl` and `tinted`; the badge binder reads `lightUrl` and `darkUrl` when it picks the night-mode image. The badge call keeps the same placeholder and error resource, 2131231031. Payloads stay ignored. A test should check that binding a milestone puts its name in the title view and loads the badge with that placeholder and error drawable.